Channel type checks across the media player compare `type` against bare numbers such as -100, 0, 1 and 2. Nobody can tell which kind of channel each value means. The favorite button handler, among others, should state the channel kind it is checking by name, with no change in behavior.

Twice in its click handler, `FavClickListener` checks `owner.currentItem.type == -100`. The first check shows the "can not access to the database" dialog and returns early. The second hides `title_bt`. This file is not the only one that checks -100; PlayerPanel checks it too. The same kind of magic number shows up across the package: 0, 1 and 2 in the share, sign, fav-tab and mode callbacks, plus -1 as a play-url level and 1 and 2 as panel modes. I am putting the channel-kind names on `ChannelInfo` so every call site uses one shared vocabulary, rather than each class keeping its own private constant.

In this file I import `galmevel.model.ChannelInfo` and swap both comparisons to `ChannelInfo.TYPE_VOD_AUDIO`. The behavior must stay exactly the same, so that constant has to equal -100. That is the one thing worth checking in a test or review. The other types need the same care: `TYPE_VOD_VIDEO` must be 0, `TYPE_LIVE_VIDEO` 1 and `TYPE_LIVE_AUDIO` 2.